The constructors of the sphere implementation class use parameter names that are inconsistent and often misleading. The same argument is called `p`, `n` or `objectSet`; a name is called `namespace`; the name and version strings are called `versionId` and `instanceId`; a reference path is called `persistenceType` or `nameSpace`. Anyone reading or calling these overloads can easily pass arguments in the wrong slot. The constructors should use the same vocabulary as the other generated implementation classes that are being aligned alongside it, and their behaviour must not change.

SphereTGEBImpl has a long list of overloaded constructors. Each one forwards its arguments to the CsgPrimitiveTGEBImpl superclass, sometimes inserting Sphere.class as the type, and then runs the same trailing block. The parameter names follow no scheme. The object set is called `p` in one overload, `n` in another and `objectSet` in a third. A plain name string is called `namespace`. The two trailing strings of the five-argument forms are `versionId`/`instanceId` in one place and `logicalName`/`userNamespace` in another. The POID-plus-string forms call the string `persistenceType`, `namespace` or `nameSpace`. The copy constructors use `template` and `shallow`, and `shallow` suggests a meaning for the boolean that may not match what it does.

The cause is naming drift, not a logic error. Because the names do not describe the values, the signatures are hard to read. When two string parameters sit next to each other, as in (rcid, name, version), a misleading name invites a caller to swap them. The related classes, WedgeVolumeTGEBImpl, StoreTGEBImpl and PersonGroupTGEBImpl, are moving to one shared vocabulary, and this class should match it.

I will rename parameters only. The set is called `objectSetImpl` when its type is ObjectSetImpl and `objectSet` when it is ObjectSet. The class argument becomes `type`, and the POID stays `poid`. The string after a POID becomes `refPath`. The leading string of the multi-string forms becomes `rcid`, followed by `name` and `version`. A lone string becomes `name`. The copy forms take `base` and `doCopy`. An alternative would be to collapse some overloads or add named factory methods. That would change the public and protected API that subclasses and callers probably depend on, so I am keeping every signature's types and order exactly as they are. The bodies after each super call stay as they are, and the field accessors and the radius handling stay untouched.

Java resolves overloads by parameter types, not names, so renaming cannot change which superclass constructor is chosen. The real risk is argument order in the super calls. Each call has to pass the renamed parameters in the same positions as before. For example, the old (p, namespace, classType, versionId, instanceId) must become (objectSet, rcid, type, name, version) with nothing reordered. The same applies to the forms where Sphere.class is inserted into the third slot. I also need to check that nothing reads constructor parameter names at runtime through reflection. That would only matter if the code is compiled to keep them, which is probably not the case, but it is worth a look.

The same renaming belongs in the sibling implementation classes, which are being updated in step. Those are probably best done by following the superclass's own parameter names so the whole hierarchy agrees. Any generator or template that produces these classes would also need the new names, otherwise the next regeneration would bring the old names back. That still needs checking.

A test should build an instance through each public overload with distinct values for rcid, name, version and refPath. It should then assert, through the existing getters or the generic attribute access, that each value ended up where it did before. That pins down argument order rather than names. The copy constructor should also be covered with both values of doCopy, comparing the results with the current behaviour. Beyond that, a clean compile of every subclass and caller confirms that no signature changed.